The repo profile screen, and several other screens, call the progress wheel and floating actions menu through single-letter methods such as a(), b() and d(). Nobody can tell from the call site whether a call stops spinning, starts it, collapses the menu or checks its state. The calls should read as what they do, so the touch-outside and action-completion logic is understandable and reviewable.

In RepoProfileActivity, the wheel is stopped with progressWheel.a() once the repo is bound. The fab menu is shut with mFloatingActionsMenu.a() after a watch or star action. dispatchTouchEvent checks mFloatingActionsMenu.d() before collapsing on an outside down touch. The Javadoc there has to spell out "calls a() when d() holds", which shows how opaque this is. I am renaming the calls to stopSpinning(), collapse() and isExpanded(), and spin() where the wheel starts. These names describe the real behaviour, which is better than adding wrapper helpers in the activity around the old names. Behaviour stays the same: the same methods are reached under clearer names. The comment gets updated to match.

The widget classes probably need these names declared, and every caller has to move together or the build breaks. Besides this file, that includes UserProfileActivity's onRefresh and onUserLoaded, RepoProfileFabListener, and SplashUserSubscriber's onCompleted and onError. I still need to search for any remaining a(), b() or d() calls on these widgets elsewhere. A test should pin down that a down touch outside an expanded menu collapses it, while the event still reaches super.